The account-storage class carries leftover clutter that static analysis keeps flagging. Boolean fields read from the cursor use a redundant "== 1 ? true : false" form. Both getAccount methods declare an ObjectInputStream that is never assigned, and their finally blocks still carry close-handling for it. Similar noise sits in nearby classes. We want this cleaned up so warnings stop hiding real problems and the code reads plainly. Behaviour must not change: the same accounts, flags and free-space values come back as before.

In the profile-loading path, isFastSave and isSpaceNotification are set from myCursor.getInt(2) and getInt(3) with a ternary that turns a boolean comparison into the same boolean. Writing the comparison alone gives exactly the same value for every int, including 0 and anything other than 1, so nothing about how stored flags are read changes. That path does deserialize a CloudFolder through an ObjectInputStream, so its stream handling is real and I leave it as it is.

The two getAccount overloads, one taking hostType and one returning a List<String>, each declare objectIn as null. I should confirm that neither method ever assigns it. If that holds, the null check in finally can never pass, and the close call with its IOException catch is unreachable. Deleting the declaration and that finally block together is the consistent fix. Keeping the declaration with no cleanup would still draw a warning. The cursor and database closing in finally stays exactly as it is. The IOException import probably still has uses elsewhere in the file, but I should check before touching imports.

The same sweep also reaches other files: a discarded intent.getAction() call in the receiver, empty for-loops in the Google Drive callbacks, unused host objects in CheckSpaceService, a redundant self-assignment in getAccountPicker, and doubled semicolons. None of these should alter behaviour. For testing, a round-trip through the database should show flags stored as 0 and 1 reading back as false and true. Both getAccount variants should return the same results as before, with no resource errors.